In the Global Settings screen, unchecking the RFID or Bluetooth scale option does not reliably clear the saved choice, so the old setting comes back on the next launch. Leaving the screen through its close button or the back key kills the whole app process instead of just closing the screen. Unchecking an option should clear and save it, and leaving should simply return to the previous screen.

When the rfid checkbox is unchecked, its listener blanks displayeartagrfid but never writes anything to the default SharedPreferences, so "RFIDSET" keeps its old value. The blue listener is worse: it ignores the checked state entirely and always sets displayscale to "Bluetooth" and saves it, so unchecking re-saves Bluetooth. I'll make the unchecked branch of rfid write the now-empty text to "RFIDSET". In blue's onClick I'll check isChecked first; when it is false I'll clear displayscale, store the empty string under "WEIGHTTYPE", and return before the Bluetooth path. Writing the text view's value instead of a literal keeps what is stored the same as what is displayed. I still need to check that any code reading these keys treats an empty string as "not set".

Both the close-button listener and onKeyDown for KEYCODE_BACK call System.exit(0) before finish(), which tears down the process and drops unflushed state. Using apply() here makes that risk real, so I'll remove the exit calls and keep finish(). A test should toggle each checkbox off, reopen the screen, and confirm the values are empty. It should also confirm that pressing back returns to the calling activity.